The result classes in the measurements layer do not agree on what their shared methods are called. The same "save into ContentValues" operation appears as toContentValues, fillContentValues and others. The schedule-event accessor and the static column helpers also vary from class to class. The Saveable/SessionSaveable contract is being settled on saveTo and getEvent, and the static column helpers on several result classes are being renamed. The core measurement result must follow along so the project builds again. Its table columns and upgrade lists must come out exactly as they do today.

CoreMeasurementResult is a composite result. It overrides the schedule-event accessor to return ScheduleManager.Event.EMPTY. It builds its schema by gathering pieces from many other result classes. One static method appends each sub-result's upgrade column names for a range from dbVersionStop up to dbVersionStart into a single list. Another concatenates each sub-result's column-definition string, separated by commas, for the given suffix mode. Both lean entirely on static helpers in the other classes, so any rename there breaks this file.

The interface is moving to one vocabulary. Saving becomes saveTo, in both its plain and session overloads, and the event accessor becomes getEvent. CoreReportMeasurementResult, CoreSpeedMeasurementResult, GenericMeasurementResult and DataUsageMeasurementResult are all being moved over. Here that means the override becomes getEvent and keeps returning EMPTY. The static helpers on Location, Orientation, Battery, Permission and StepOccurred results are also being renamed. So the call sites here have to use the names those classes now expose: getColumnNames for the upgrade lists of Location, Orientation and Permission, getTableCreationStatements for Battery's. In the definition string, Battery uses getColumnDefinitions and StepOccurred uses getAllColumnNames. I am not adding shims or keeping old aliases on the other classes. The helpers in DbUtils already back one builder with many aliases, and that sprawl is the problem, not something to extend.

The main risk is that the output changes without anyone noticing. The order of the addAll calls and of the concatenated pieces decides column order. The upgrade list has to match what the definition string describes, so I keep both sequences exactly as they are and only change the method names. Battery's upgrade entry is the one that reads oddly, because it now goes through a method called getTableCreationStatements. There is already a comment in this method noting that one other call, for app data usage, deliberately takes its entries from creation statements. I still need to check that Battery's getTableCreationStatements returns the same per-range column entries that getColumnNamesWithRange returned. It should not return whole CREATE statements. If it returns something different, the upgrade list here silently goes wrong. The same check applies to StepOccurred's getAllColumnNames and Battery's getColumnDefinitions: each must produce the same fragment, with the same suffix handling, as the old names did.

Beyond this file, every other Saveable and SessionSaveable implementer and every caller of the old method names has to move in the same pass. That includes MeasurementManager-side code that saves results or reads the event. Otherwise the build stays broken. The call-through comment in CoreReportMeasurementResult about the name field is being corrected alongside, and its builder gains a setter for the name.

A test should pin down the upgrade column list from CoreMeasurementResult for a few version ranges, and the definition string for both the no-suffix and the session-suffix modes. For session suffixes, the _a and _b copies must appear in place of each base name. Both outputs should be compared against values captured before the rename. A separate check should confirm getEvent still returns EMPTY.